The shared test setup that points the app at a local listener builds the current server group by setting fields on the server and group beans one by one. That ties the tests to how those bean classes expose and store their fields. I want the helper to produce the same one-server group (type, name, VIP flag, local host and port) without depending on the beans' internal field layout.

Right now `useListener` opens a `ServerSocket` on a free port, creates a `Server` with host "127.0.0.1", that port and the VIP flag, wraps it in a `ServerGroup` with type, name and vip, uses `Collections.singletonList` for the servers list, and passes the group to `RegionsStore.setCurrentGroup`. Every one of those assignments needs the bean fields to be visible and writable from the test's package. That is probably a poor fit for classes meant to be filled from parsed config, and it breaks as soon as their shape changes. Rather than adding constructors or setters to the beans just for tests, I build the group from a small JSON string with Gson. That is probably close to how real groups get populated, and it lets me drop the `Server` and `Collections` imports. A builder in the test would still touch the fields, so it solves nothing.

The JSON uses unquoted keys and single-quoted strings, so I need to confirm that `Gson.fromJson(String, Class)` reads leniently. The name goes into the string without escaping, so a name containing a quote would break parsing. Current callers should be checked for that. A test should check that the current group comes back with the given type, name and vip, and holds exactly one server at 127.0.0.1 on the listener's port with the matching vip flag.